In InteractionDispatcher, the constructor parameters and the locals in invoke() have generic names like function1 and i, so it is hard to see what each one does. They should say what they hold, the interaction callback and the case selector, matching the naming used in the related dispatcher classes. Behaviour must not change.

InteractionDispatcher takes a Function1 and an int. It stores them in f$0 and $r8$classId. On invoke it switches on the int: case 0 passes CompleteProfileInteraction.AgreementChecked.INSTANCE to the function, and every other value passes BackSelected.INSTANCE. Both paths return Unit.INSTANCE. The parameters and locals are named function1 and i, which gives a reader nothing to go on. Nearby dispatchers already use names like onInteraction, so I am renaming the parameter and local to onInteraction and the int to selector. "Selector" fits because any value other than 0 falls through to BackSelected, so this is not an index into a fixed range.

I am leaving the field names f$0 and $r8$classId alone. Other code may read them, so renaming them would need checking elsewhere and is outside this cleanup. This is a pure rename with no change in behaviour. A test should still confirm that selector 0 sends AgreementChecked, that 1 and a negative value send BackSelected, and that invoke returns Unit.